The article adapters mark ad rows with bare magic numbers for view types, like -1, -2 and -3, and strip ad-id prefixes using scattered string literals. Both ends of each pairing must match by hand, so a typo silently breaks ad rendering. Name them in one shared place.

In RecArticleAdapter, getItemViewType falls through to -3 for any item that is not an article or ArticleLoading. onCreateViewHolder then checks viewType == -3 to inflate item_ads_small_banner and build a SmallAdsNativeViewHolder. PodCastArticleAdapter returns -3 for AdsItem and relies on that same check. VideoAdapter returns -1 or -2 for native and normal big ads. Nothing ties a returned number to the branch that reads it. I'll add named constants to Define.Display, since the other view types such as VIEW_SMALL_IMG and VIEW_LOADING already live there. Here the return and the comparison both become SMALL_ADS_NATIVE_DISPLAY.

The constants must keep the old values, -3 in this file and -1 and -2 in VideoAdapter. They must also not collide with the existing view-type values, which still need a look. The matching branches that handle -1 and -2, probably in ArticleAdapter's onCreateViewHolder, must switch to the new names too. The same applies to the "native-" and "medium-" prefix literals in the view holders and in DetailVideoActivity. A test should check that every ad item still maps to the right view holder.